The two abstract hooks on the base list activity have names that say nothing true about what they do. `initLayout` does not lay anything out; it returns whatever items are already stored. `applyTitleColors` has nothing to do with colours; it builds the task that loads the list data in the background. Anyone writing or reading a subclass, such as the vehicle brand and vehicle type pickers, gets misled. The hooks should carry names that match their real jobs, and behaviour should stay the same.

In `BaseListActivity.onCreate`, `groups` is set from `initLayout()`. If that list is empty, `startLoading()` runs. It gets a `TBaseTask` from `applyTitleColors()`, attaches a `ListLoadCallback`, and executes it, and `bindData` runs on success. Otherwise the stored items are bound directly. The logic is fine; only the names are wrong, and the class doc comment and the inline comment repeat the wrong names. I could rename the hooks and keep the old names as deprecated forwarding methods. But both are protected abstract methods whose only implementers are the activity subclasses, so a straight rename is simpler and leaves no confusing aliases. I am choosing `getStoredItems` and `createLoadTask` because they describe what each hook returns.

Every subclass has to change in step. `ChooseVehicleBrand` returns `DataStore.getInstance().getPending()` and a `BrandLoadTask`. `ChooseVehicleType` returns items keyed by `brandId` and a `CarTypeLoadTask`, and its `onCreate` comment mentions `initLayout`, so that comment needs updating too. Because the methods are abstract and annotated `@Override`, the compiler will flag any subclass I miss. I should still search the project for other callers or overrides under the old names. The null contract stays as it is: the hook must return a non-null list, and an empty one triggers loading. A test should pin down both paths: a subclass returning a non-empty list binds without ever calling `createLoadTask`, and one returning an empty list executes the task exactly once.